The text-drawing and reset code in the bitmap font class carries noise that makes it harder to read: a field nulled just before it is reassigned, a variable declared as zero and then immediately overwritten, and `toString()` calls on values that are already strings. It should read cleanly while drawing and wrapping exactly as before.

The reset method sets `blocks` to null and then, in the very next statement, assigns a new `NodeList`. The null write has no effect. In the centred wrapping path, `add` is declared as 0 and then given `(cursor.width - width)/2` with nothing in between, so it can simply be declared with that value. `cursor.lines[i]` is used with `startsWith`, so it is probably a `String`, and calling `toString()` on it inside a concatenation does nothing. I am dropping all three. The same kind of cleanup belongs in `Sprite`, where `new StringBuffer().append("").append(frame).toString()` becomes `"" + frame`.

Nothing here should change behaviour. `ready` and `idCounter` are still reset, and the centring arithmetic is unchanged. One edge case needs a check: if an element of `lines` were ever null, `toString()` would throw, while plain concatenation would produce the text "null". The centred path already calls `startsWith` on the same element first, so it would fail there regardless. A regression test should render a few wrapped and centred blocks and compare the x positions and strings passed to `drawString` with the current output.